Our options code keeps its own digest-key interface, its own hash-caching map and its own per-setting updater callback, all of which copy what Glide already provides. Options should be usable as a Glide disk-cache key directly, with settings built on Glide's updater type, so no adapter is needed.

Setting today declares a nested Updater interface. Its update method takes the cached key bytes, the value and a MessageDigest, which matches Glide's Option.CacheKeyUpdater in shape. Options implements our DigestKey, stores values in a HashCachingArrayMap, and on each digest calls every setting's Updater. Since I'm moving Options onto Glide's Key, with CachedHashCodeArrayMap for storage and Key.CHARSET for encoding key bytes, the updater should also be Glide's type. Keeping our own Updater alongside would leave two identical callback shapes and would need a cast or wrapper somewhere. So I drop the nested interface and type the updater field and constructor parameter as Option.CacheKeyUpdater<T>.

Callers that write Setting.Updater must switch, and the test is one of them. Lambdas keep the same arity, so only the declared type changes. The digest method is renamed to updateDiskCacheKey. I don't assume the Glide map feeds entries in insertion order, so the test should check the key-to-value pairs as a set. It should also check that a stored null is fed through as null, and that a second digest reuses the same cached keyBytes array.